The block decipher routine in PvPTimes carries its own private copies of the cipher parameters: the round count, the delta, and a hard-coded start value for the running sum. Those numbers are meant to be the same ones the rest of the class uses, but nothing ties them together, so a change in one place could quietly leave decryption out of step. I'd like the routine to take these values from the single shared definition. The 16-byte conversion helper nearby also has noisy cast chains that could be simpler. Output must stay exactly the same.

Right now decipherBlocks declares `log` as 32 and `delta` as -1640531527 as locals, and it seeds `sum` with the literal -957401312. The comment explains that this literal is 32 times delta wrapped to 32 bits, so it only holds while the round count stays at 32. That makes three magic numbers that silently depend on each other and on whatever the rest of the class uses. I want the loop limit to come from `rounds` and the seed from `initialSum`, and I'll drop the local `delta` so the loop body uses the shared delta rather than a copy that shadows it. I still need to confirm that the shared delta is -1640531527, that `rounds` is 32 and that `initialSum` is -957401312, so the do-while runs as many subtractions as before and `sum` still ends at 0. If any of them differ, deciphering breaks without any error.

I'm not keeping the locals and just checking them against the shared values. A derived value written out as a literal is exactly what the comment has to justify, and there is no reason for this routine to own its own parameters. The pair-reading loop, the `i` starting at 1, and the assumption that an even number of words follows the length word all stay the same.

In the 16-byte helper, every element is written as `(byte)(int)(v >> n & 0xFF)`. Narrowing a long straight to byte keeps the same low 8 bits as going through int, so the inner int cast does nothing and can go. The shifts, including the nibble-offset ones at 60, 52 and so on down to 4, stay exactly as they are.

A test should decipher a known enciphered buffer and check the words match the previous output, and call the helper on a few sample longs, including negative ones with high bits set, and compare all 16 bytes.